When a user re-inserts the bundled draw data from the data screen, draws already in the database are kept as they are. A stored draw that is wrong or outdated can never be refreshed from the bundled data. When the user has enabled the setting that allows deleting bundled draw data, a re-insert should replace the stored bundled draws with the bundled versions. Without that setting, existing draws stay untouched.

Today the import task reads assets/draws.json, takes the "JsonRespDrawData" array and passes each draw to DrawDataWriter.insertDraw, publishing progress after each one. The class comment says stored draws stay as they are, so a re-import cannot correct them. I want replacement only when both conditions hold: the "reImportData" argument is true and the preference usrSettingsAllowBundledDrawDataDelete is set, defaulting to false. That way the first-run import and users who have not opted in keep today's behaviour. I compute this once before the loop. For each draw, when replacing, I delete the rows matching its "drawID" from the draws table and from the jokers table, which I get through MainActivityFragment.getDrawsTable() and getJokersTable(). Then I insert as usual. Deleting draw by draw, instead of clearing the tables, leaves any draws that are not in the bundle intact. I also update the class comment to describe this.

One thing still needs a look: whether insertDraw writes other tables keyed by drawId, which would then need the same delete. Tests should pin down three cases. A re-import with the setting on replaces a modified stored draw and its jokers. With the setting off, or on first import, the stored draw stays unchanged. Draws that are not in the bundle survive a replacing re-import.